The playback ticker still depends on a handful of in-house helper types whose names are unclear: an integer range with its own iterator that exposes a `hasMore` field, a `DeferredType` for background jobs, and launcher and scope helpers that take null placeholders and a bitmask. The player core's health-log and stats jobs, and the code that waits on them, are moving to the standard Kotlin and kotlinx.coroutines types. The ticker needs to use those same standard types so that it agrees with the rest of the player and keeps its current behaviour unchanged.

Every tick, the ticker does two things that rely on these helpers. First, it reads a JSON array from an mpv property. It builds a 0-until-length range with `ComposeUtils.until`, then walks the range by casting the raw iterator to `IntProgressionIteratorDefault`, polling its `hasMore` field and calling `nextInt()` to fetch each `JSONObject`. Second, it manages two background jobs. It reads `healthLogJob` and `statsJob` as `DeferredType` and checks `isActive()`. It then starts new ones through `CoroutineLaunchers.launch(Scopes.create(ioContext), null, null, task, 3)`. This is the only place where these helper types remain in this code path.

The reason to change it is that the core's job fields are being moved to the real coroutine types. The suspend block that tears playback down reads `controller.healthLogJob` and `controller.statsJob`, joins each one, and clears it. That code casts its scope to `CoroutineScope` and joins each job, so the fields are probably typed as `kotlinx.coroutines.Job` now. If that is right, the ticker would no longer type-check if it kept assigning or reading them through `DeferredType`. The chapter-list parser in the player task is being moved from its own range helper to `kotlin.ranges.IntRange` in the same way. Doing the ticker alike keeps the two loops consistent.

For the loop, I would call `RangesKt.until(0, jSONArray.length())`, which gives an `IntRange`, and iterate with `it.hasNext()`. I would cast to `kotlin.collections.IntIterator` only for `nextInt()`, so indices are not boxed. `IntRange.iterator()` returns an `IntIterator` subtype, so the cast holds. An ordinary for-each loop over the range would box each index, so I am keeping the explicit iterator. The edge cases stay the same. `until` excludes the upper bound, so indices run from 0 to length minus one. An empty array gives an empty range and the loop body never runs. The null check on `optJSONObject` and the NaN default for a missing "end" field are not affected.

For the launches, Java cannot use Kotlin default arguments. The old call passed nulls plus a mask of 3, which I read as "use the defaults for context and start". Calling `BuildersKt.launch` directly requires all four arguments. I would pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the scope built by `CoroutineScopeKt.CoroutineScope(CoroutineContextHolder.ioContext)`. This should match the old behaviour, and it removes a magic bitmask. I would also retype the local job variables as `Job`. The `isActive()` check and the `== null` check still work as before.

The gating logic stays as it is. A health log launches only when no health job is active and at least 5000 ms of elapsed realtime have passed. A stats job launches only when none is in flight, at most once per 1000 ms, and only while playing with stats enabled. Both tasks are still built with the same arguments: `HealthLogTask` gets the captured generation and buffer time, and `CoroutineTask3` gets case 7. Elsewhere, `PlaybackErrorMatcher`, the result-failure unwrapping and `EmptyList` are handled in another file. Any remaining uses of the old helper types in the project still need a look before those helpers can go.

A test should pin down three things. First, the JSON parse visits every index, handles an empty array, and keeps entries that have no "end" field. Second, a tick does not start a second health or stats job while one is still active, and it respects the 5000 ms and 1000 ms spacing. Third, a job the ticker stores in `healthLogJob` or `statsJob` can be joined and cleared by the teardown path.